In ContentLambda, the job parent walk and the tag-title update still name kotlinx.coroutines.Job and kotlin.coroutines.EmptyCoroutineContext directly. The surrounding code uses the project's own job type and empty-context value. These spots should match, so the file builds and behaves like the other view-model lambdas.

Right now the branch that runs when key === kotlinx.coroutines.Job casts collectElement and element to kotlinx.coroutines.Job? and walks up the parents. The walk stops at the collecting job or at any job that is not an me.s_2. The title branch launches UpdateTagTitleTask with kotlin.coroutines.EmptyCoroutineContext, and only when fe.j_2.l1(newTitle) is false. The code around it works with me.s_2 and other project types, so these casts and the context argument probably point at types the rest of the code does not use.

I want the three locals typed as he.z0_2?, which is probably the project's job interface. I also want the launch to pass pd.k_2.q, the same value the settings, wish-link and tag lambdas in other files now pass. The key identity check stays as it is. I still need to confirm that the object it compares against matches he.z0_2. A test should check that emissions from the collecting job or its scope children are accepted and that other jobs are rejected. It should also check that a title passing the l1 check starts no update task, while the analytics event is still sent.